The chat view that shows a shared service video on the left side of a conversation has a constructor whose declaration gets in the way of the class it inherits from, and the module probably no longer compiles because of it. The view should build again and behave exactly as it does now.

LeftShareServiceVideoView declares its first constructor parameter as `val context: Activity?`, which makes it a property of the class as well as an argument passed to LeftBasicUserChatItemView. If that base class is an Android view, it already exposes a `context` through a final getter. A Kotlin property with the same name would then produce a getter with the same JVM signature, which is probably what breaks the build. The view does not need its own copy. Passing `context` as a plain constructor argument still hands it to the base class, and it avoids renaming the parameter across every call site.

The catch is that any use of `context` inside the class's member functions now resolves to whatever the base class provides. That is probably a `Context` rather than an `Activity?`, so anything that relied on the Activity type or on the value being nullable still needs a look. A companion fix elsewhere casts `tvTagList` to a mutable list, which looks like part of the same effort to get things compiling. A test should confirm that the module builds and that the view still inflates, renders, and reacts to click and long-click as it did before.